Once the immediate-test start dialog or the testing dialog has been closed, it still reacts to every message the classroom PC sends during the test. A closed screen should not respond to anything. When the PC reports an error such as a disconnected device, only the test panel that is still on screen should handle it and show its "device disconnected" notice. Stale, dismissed dialogs should not act on it as well. Closing either dialog should stop it from handling the cards' messages for the rest of the test.

ImmTestHelperManager keeps a plain ArrayList of RaceUtil.MessageListener. Both addMessageListener and connect append to it without checking for duplicates. The list is emptied only by destroy, and init calls destroy. ImmTestCreateQuestOptimized1Dialog registers itself through connect when it opens. ImmTestTestingDialog also acts as a listener. Neither dialog ever unregisters. After the start dialog is dismissed and the running ImmTestView takes over, or after the testing dialog is collapsed, the dismissed fragments stay in the list. They keep getting every message until the next init. An "error" message therefore reaches fragments that are no longer attached. That probably means wrong toasts on screen, or work done against views that no longer exist.

The manager needs a way to drop a single listener, and each dialog should call it when it goes away. Right now the only tool is destroy, which clears everyone, including the panel that is still showing. The natural place to unregister is onDestroy in both dialogs. ImmTestTestingDialog already overrides onDestroy to call cancelCount so its timer cannot outlive it. Dropping the listener there fits the same reasoning. The create dialog needs a new onDestroy override.

The obvious implementation is listeners.remove(listener). My worry is re-entrancy. A dialog can be dismissed as a direct result of handling a message, for example on an error or on the startexam reply. If its onDestroy runs while the manager is still iterating the list, a structural removal either shifts the indices so the next listener is skipped, or throws ConcurrentModificationException if the loop uses an iterator. A copy-on-write list would avoid that, but it changes the type and cost of a field that other code may touch directly. So I will find the first matching index and set that slot to null. The size and positions do not change, and later listeners are still visited. The catch is that the notify loop has to skip null entries. I still need to check every place that iterates listeners and add a null guard wherever one is missing. I will also update the field's doc comment so it describes the new removal behaviour.

On edge cases: indexOf matches by equals and only clears the first occurrence. A listener that was added twice would still be notified once after a single removal. That matches the documented append-without-check behaviour, though it is worth a look whether any dialog really registers itself twice. Removing a listener that is not in the list does nothing. Null slots pile up until destroy or init clears the list. Each test session is short, so that growth is bounded and harmless.

The test should pin down the user-visible effect. I am moving the steps that open the start dialog, pass checkdevice and startexam, and wait for the ImmTestView into a startTest helper. The existing test will reuse it unchanged. The new test signs in with a class of two cards, starts the test, and sends one answer. It waits for the submit rate to show it, then taps the rate to open the testing dialog. It collapses that dialog and waits until no fragment with the testing dialog's tag remains.

At that point both dialogs are gone and only the panel is showing. The PC then sends an error with errorcode 1. The test expects the latest toast to be device_disconnected, which is what the panel itself should show. If a dismissed dialog still handled the error, it would probably disturb that outcome, so this assertion guards the fix.